The end-of-game screen waits four seconds on a picture, then shows the scrolling credits over a dimmed overlay and returns to the previous screen. The delay currently runs on a plain Java timer. That starts its own background thread each time the screen is shown, and the work has to be passed back to the render thread. The delay should run inside the game's own frame loop, with no extra thread, so the credits logic runs where the actors live. Timing and visible behaviour should not change: four seconds, then credits, scroll, pop.

Right now `EndOfGameScreen` builds a `java.util.TimerTask` and schedules it on a new `java.util.Timer` with a delay of `4 * 1000` milliseconds. That timer runs the task on its own thread. The task does nothing itself except call `Gdx.app.postRunnable`. The posted runnable then makes `creditsLabel` and `overlayerActor` visible and adds a sequence to the label: a `moveTo` up to `mStage.getHeight()` over `Tools.getScreenPixels(50.0f)`, followed by a one-shot action that calls `ScreenManager.getInstance().popScreen()` and returns true.

The trouble is the extra machinery. Each time the screen is shown, a `java.util.Timer` thread is started just to wait four seconds, and the nested runnable is only there to hop back onto the render thread. A default `java.util.Timer` thread is also non-daemon, and it has no link to the application lifecycle. It keeps counting while the game is paused or in the background.

libGDX ships its own `com.badlogic.gdx.utils.Timer`, and its tasks are run from the render loop. So I'll switch the import to that and make the task a `Timer.Task`. The body of `run()` can then touch the actors directly, and the `postRunnable` wrapper goes away. The unit change is the main thing to get right. `scheduleTask` takes seconds as a float, not milliseconds, so the delay becomes `4` and not `4 * 1000`; otherwise the credits would wait over an hour. The `java.util.Timer` and `java.util.TimerTask` imports come out. The name `Timer` must now resolve only to the libGDX class, so nothing else in the file should still expect the java.util one. I'll reword the comment to say where the task now runs. The actions themselves, the label's starting position and the order the actors are added to `mStage` stay exactly as they are.

One thing I'm not addressing here: the timer is still never cancelled. If the screen is popped within the four seconds, the task still fires and later calls `popScreen()` again. That deserves its own look, probably by keeping a reference and cancelling it when the screen is hidden or disposed. It is separate from moving the delay onto the render thread.

A test should pin down three things. First, the credits label and overlay stay hidden until about four seconds of frame time have passed, then become visible. Second, the scroll action is added on the render thread. Third, exactly one `popScreen()` happens when the scroll completes. It should also confirm that no new non-daemon thread is left behind after the screen is shown.